The model interface that describes a country (code, name, area, currency, capital, phone code, continent) is named City, while the package already has a City bean for real cities. Because of this, the data Country bean "implements City", a city's getCountry() returns a City, and several places must spell out the fully qualified model name to avoid the clash. This makes the code hard to read and invites mistakes. Please give the interface a name that says it describes a country, and update everything that refers to it. Behaviour should not change.

The model interface City declares the accessors of a country: getCode, getName, getArea, getCurrencyName, getCapital, getCurrencyCode, getPhoneCode and getContinent. The data Country bean implements it, and its javadoc "@see" notes point at model.City. The data City bean, which is the real city and implements Placemark, keeps its country in a field typed as the fully qualified alretor.worldwidetime.model.City. Its comment says that the loader stores a data Country there that carries only its code. Placemark.getCountry returns City. WorldTimeDatabase writes the long form too, both when it reads a city's country before the insert and in the loop that casts each list element before saveCountry. The root problem is one name used for two unrelated ideas in sibling packages.

I could rename the data City bean instead. But that bean really is a city, so the misnamed type is the interface. Calling the interface Country would just move the clash onto the data Country bean, and every use would again need a qualified name. A distinct name that still reads as "country" removes the ambiguity everywhere. The data City bean can then import it plainly next to Keyed, Placemark and Zone.

This is a pure rename, so the method signatures stay as they are and so does the @Override set on Country. The moved interface, Placemark.getCountry, and the field, getter and setter in data City all need the new type. The same goes for the imports, the local variable and the cast in WorldTimeDatabase. The cast still assumes that every element of the country list implements the interface. That holds as long as the list contains data Country objects, but it is probably worth a look at whoever builds that list. The comments on the City field and the @see references in Country should name the new type, so the docs do not point at a type that no longer exists. Any other callers that spell out the model City type still need a search.

Tests should pin down that nothing changes in behaviour. A data Country should be accepted by City.setCountry and come back the same from getCountry. Inserting countries should still store the code, name, currency, capital, phone code and area as it did before.